The router screen tests can leave the app's background monitor service running once a test ends, so its refresh work may spill into later tests. They also give up waiting for the router after 10 seconds, which is shorter than the core tests allow. Each test should end clean and get the same wait.

The code that builds and runs the MonitorService a screen asked for now lives in AppRun as one static ServiceController, shared by every test base instead of private to CoreTestBase. CoreTestBase destroys it in its own @After. RouterScreenTest is a separate abstract base, so nothing resets that static after a router screen test. A monitor built in one test would then survive into the next, and its refresh tick could keep calling the backend. That static state needs resetting per test. So I add an @After, stopMonitor, that calls AppRun.stopMonitor. I don't copy the logic into this class, because the service has only one holder. When no monitor was built, the call is harmless, since AppRun checks for null first.

waitUntil here spins the main looper until the condition holds, and it fails with "timed out waiting for the router" after 10 seconds. CoreTestBase already waits 20 seconds, so I raise this to 20000 ms and update the javadoc to match. Whether this waitUntil should also drive the started monitor still needs a look. The screens can also show loading dialogs from the home screen behind them. Because of that, SimPinTest should look up the PIN dialog by its input view instead of taking the latest dialog. The tests should check that router screens still resolve within the longer limit and that no monitor carries over between tests.